The private setup helpers in the nearby-friends activity have names that do not match what they do. onCreate reads as if it registers and then unregisters broadcast receivers and sets up page tracking, but those calls actually build the views, set up the friend list, and post the location state to the handler. Other methods claim to load a device id or build a dialog when they read the last login user and car, or copy the selected car from AppConfig. Renaming them so each name states its real job, with no change in behaviour, stops readers from being misled.

Right now onCreate sets local data mode and then calls initPageName, loadDeviceId, registerReceivers, initPageTracking and unregisterReceivers, in that order. None of these names fits the body. initPageName only fetches the application Resources into mRes. loadDeviceId creates a UserInfo, calls loadLastLoginUser, and ends by logging mStrMyCarType and mStrMyCarModle, so it loads the logged-in user and their car. registerReceivers finds the progress bar and the filter controls, and it captures pendingBrandText. unregisterReceivers creates friendList and sets up the pull-to-refresh list. initPageTracking checks LocationInfo.address with StringUtils2.isNullOrPlaceholder and sends MSG_LOCATE_FAIL, or presumably MSG_LOCATE_OK, to locationHandler. initDialog copies AppConfig.selectedCarBrand, selectedCarType and the two id fields into the mStrSelectCar fields, and it does this only when all four are non-null.

The trouble is that the names describe a lifecycle pattern that does not exist. Seeing "unregisterReceivers" inside onCreate makes a reader think a receiver is released too early, or go looking for a matching register call in onPause. Nothing here touches receivers at all. Comments already depend on these names. The constant doc says the codes are what initPageTracking sends. The onCreate comment says views must exist before initPageTracking. The custom car branch (case 21, carFilterMode "4") says the chosen car is read by initDialog on the next resume. Those comments stay accurate only if they change along with the names.

I am picking names that describe behaviour. initPageName becomes loadResources. loadDeviceId becomes loadLoginUserAndCar, because its work is loading the user and car, not only setting deviceId. registerReceivers becomes initViews and unregisterReceivers becomes initListView, which fits the Chinese comments already above them ("初始化控件", "初始化列表"). initPageTracking becomes sendLocationState. initDialog becomes takeSelectedCar. I could instead add comments and leave the names alone, but the misleading part is at the call sites in onCreate and onResume, where no comment is in view. I am also not reordering or merging anything. The ordering rules are stated in comments: views must exist before the location message, and friendList must exist before onResume reads its size. Those rules must stay exactly as they are.

Other things to update: onResume calls loadDeviceId when AppState.isOffline is false, and it calls initDialog when deviceId is non-null. Both calls need the new names, and the three comments mentioned above need the same update. Every method is private, so callers outside this class should not exist. Still, I will search the project for any reflection or string reference to these names before I count on that. The constants MSG_LOCATE_FAIL and MSG_LOCATE_OK stay unchanged, and so do the handler and its values.

The edge cases are purely about behaviour, since no logic changes. onCreate must still run the resources, user/car, views, location and list steps in the same order. The offline check in onResume still decides whether the user and car get reloaded. takeSelectedCar still leaves the fields as they are when any of the four AppConfig values is null.

A test should pin down the unchanged behaviour. In onCreate with a null or placeholder LocationInfo.address, locationHandler should receive MSG_LOCATE_FAIL, and with a real address it should get the other code, after progressBar exists. friendList should be non-null before the first onResume. When all four AppConfig selected-car fields are set, a resume with a known deviceId should copy them, and when any one is missing it should leave them alone. Compiling the file is the main check that every renamed call was updated.